In the reader, each chapter page is built with a paging listener that does nothing. When a page reports that the reader has reached its end (`isNext`) or that a volume key was pressed (`setPageListener`), nothing happens. Readers cannot move to the next or previous page by swiping past the end of a chapter or by using the volume keys. This is true whether the chapter is read online, read from cache, or not cached at all. These callbacks should drive paging for the chapter at that position, and they should behave the same no matter which branch built the page.

Right now `instantiateItem` in the adapter picks one of four ways to build a `Pager`. It depends on `NetUtils.isConnected(activity)` and `activity.isCached()`. The first way passes `activity.getIsbns()`. The others first read font size and colour, either from local files or from the activity's getters. Every branch hands the `Pager` a fresh anonymous `Pager.IsnextPager` whose `isNext(boolean)` and `setPageListener(boolean volumeDown)` bodies are empty. So whatever the `Pager` decides about reaching the end of the chapter, or about a volume key, goes nowhere. That is the cause of the missing page turns.

Filling in four anonymous classes would mean copying the same logic four times, with four chances to drift apart. Instead I want a single named listener class and use it in every branch. It takes the adapter instance and the `position`. The `position` matters because the listener has to know which chapter it belongs to. It probably needs it to work out the next or previous chapter and move the activity's view pager. The adapter reference gives it a way back to the activity.

That listener lives outside the adapter's body, so it cannot reach a `private` field. I will loosen `activity` from `private final` to package-private `final`, so the listener can reach the activity through the adapter it receives. It stays `final`, so the reference still cannot be reassigned. The branch conditions and the font-size and colour reads stay as they are. Only the listener argument changes in each `Pager` constructor call.

The listener class itself is new and must be written. Its `isNext` and `setPageListener` need to call whatever page-change method the activity exposes, and I still need to check what that method is and whether it exists. The `volumeDown` flag should probably choose between forward and backward. The `isNext` boolean should choose between moving to the next chapter and staying put. A test should build the adapter for each connectivity and cache state. It should then fire `isNext(true)`, `setPageListener(true)` and `setPageListener(false)` on the resulting `Pager`'s listener. Finally it should check that the activity moves to the expected neighbouring position, and does nothing past the first or last chapter.